The shared lookup tables that the cricket game reads through its constants interface have names such as rangesA, codesH, stateTable, steps and sparseTable, which say nothing about what each table holds. Several doc comments also point at tables that do not exist under those names, such as rightBounds, rightPositions, baseCodes, entryStats and arcSettings. This makes the bowling, batting and keeper code and its tests hard to follow. Give each table and its builder a name that says what it holds, and fix the comments to match. Every value and every table's shape must stay the same.

Today the interface declares more than fifty static final tables. Many have names that only describe their form: codesPrimary and codesSecondary, spanSpecsLow and spanSpecsHigh, rangesA, rangesB, rangesC and rangesS, singletons, emptyPairs, byteCodes, countTable, sparseTable. Their builders are named the same way: buildStatRows, buildEntryStats, buildIndexBytes, buildInit. The doc comments were written against still other names, so they cross-reference things that are not there. The comment on rangesA points to rightBounds. The one on codesPrimary speaks of baseCodes. The one on the player id blocks cites entryStats and entryDetails. The keeper comment names offsetsByRow and codesH. A reader has to work out from the callers what each array means.

The names should come from how the tables are used. rangesA and rangesB are the ball's start point, chosen in CricketGame by column 11 of the bowler's stats and indexed by bowlerStyle, so I call them releasePoints and releasePointsAlt. BattingTest compares steps with the star player's id, so it becomes starPlayerIds. BowlingTest reads column 4 of stateTable by bowlerType to get the spin meter's top, which points to bowlerTypeStats. sparseTable is what loadBallData copies into ballData, so it becomes ballDataByCell. The keeper tables become keeperAnimPositions, keeperCatchFrames and keeperAnims. categoryRows becomes bowlerStumpAnims. byteCodes, with one row per batsman state, becomes batsmanAnims. The three arrays already named playerData, bowlerData and bowlerOrder keep those names, but their builders are renamed to match them. I leave alone the tables whose purpose I cannot pin down well yet, such as widthsA, widthsB, ratioPairs, valuesT, tierLevels, levelBytes, modeMap and phaseMap. A wrong name would mislead more than a neutral one.

I could keep the old fields as deprecated aliases, but there is no point. These are array references in one project, an alias would share the same mutable array, and two names for one table is the confusion I am trying to remove. A plain rename of each field, its builder, and every comment that points at it is cleaner.

Some edge cases need care. captainSlots, formerly scratchCounts, is still a shared, writable int[3]. The rename must not change its initial zeros or who writes to it. The comments that describe structure must stay true after the rename: the 60-unit shift between bounceLineOrigins and bounceLineOriginsAlt, the column-0 differences for releasePoints and bowlerStart, the ragged rows of prePitchHeightTable, and the three id blocks 78, 93 and 108 in playerData and bowlerData. The comment on buildContactFrames currently mentions arcSettings. I will point it at shotAngles, which is probably the table meant, but that needs a check against the declarations further down.

Every user of a renamed field has to be updated. CricketGame needs the ball start position in its field initialisers and in the ball-reset branch, and its comments on ballData. BattingTest needs the star id and a comment that mentions countTable. BowlingTest needs the spin stat. CricketGame implements the interface, so it may also use some tables unqualified, and I will search for every old identifier, including any string or reflective use. Compile errors will catch most missed references, but not the ones inside comments.

For tests, the existing batting and bowling suites should pass unchanged apart from the new identifiers. That confirms the renamed tables hold the same values: the star opens with starPlayerIds[playerTeamChoice], the spin meter tops out at eight times bowlerTypeStats[bowlerType][4], and the ball starts at releasePoints[bowlerStyle]. A small check that a few renamed arrays keep their lengths and sample entries would pin down that no table was swapped during the rename.